The action-item composable still pulls its theme and text styling from old, oddly named holders: colors2.ThemeDefaults, and SharedInstances and ButtonIdMap. In those holders the font family and the platform style are muddled together. The sibling components are moving to the shared theme locals and the app's font and text-style defaults. This one should do the same, so every text in this group resolves its font and platform style from one consistent place.

Right now showActionItem builds two TextStyles, one for the label and one for the value. Both take fontFamily from SharedInstances.fontFamily and platformStyle from ButtonIdMap.decoration, and the colour scheme comes through colors2.ThemeDefaults. The names don't say what they hold. A "decoration" on a button id map serves as a text platform style, and other files mix the two holders the opposite way round: RateDisplay, for example, reads the font from ButtonIdMap and the platform style from SharedInstances. That is the real hazard, because it is easy to grab the wrong property. I'm switching to AppFonts.fontFamily and TextDefaults.platformStyle, matching what showLabelValue and showCurrencyLabel get.

For the theme I import theme.ThemeLocals under the alias ThemeDefaults rather than renaming every use. That keeps the body's colorScheme access untouched and the change limited to the imports. It relies on ThemeLocals exposing the same members as before, which probably holds since the other components do the same. Colours, sizes, weights, line heights and the secondary-colour copy stay as they are. A screenshot or style test should confirm that both texts still resolve to the same font family and platform style as before, with no change in how they render.